Across the app, every `findViewById` result is still cast explicitly to `EditText`, `ListView` or `TextView`. Since the generic `findViewById` infers the type from the target, these casts are redundant. They clutter the code and draw lint warnings. Remove them so the code is cleaner, with no change in behaviour.

In `DocumentEditItemsActivity` the fragment's view setup casts each lookup by hand. `holder.gross` is cast to `EditText` from `item_summary_id`. `holder.storeListView` and `holder.itemsListView` are cast to `ListView`. `holder.listViewSearch` is cast to `EditText`. The generic `findViewById` returns the type of the field it is assigned to, so each cast only repeats what the holder field already declares. I drop the casts and leave the assignments and listeners as they are. Keeping the casts, or adding a helper wrapper, would only add noise.

The main risk is a holder field whose declared type differs from the old cast. If it does, the inferred type changes silently and a real mismatch surfaces later as a `ClassCastException` rather than at the cast. I should check that the `ViewHolder` field types still match the cast types they replace. The same cleanup runs through the other activities and dialogs, so I apply it consistently there. No test should need to change: the screens ought to inflate and behave exactly as before, and a build plus a quick open of the items editor should confirm it.